The maps screens have no way to turn an intervention into a place a route can pass through. Routes should use an intervention's position when it has latitude and longitude, fall back to its full address otherwise, and skip interventions that have neither. Without this, routes through interventions cannot be built.

The helper object N3_2 currently holds only small utilities, such as a null-first comparison. Nothing in it maps an InterventionInfo to an Address2. The Directions call in U_2.b takes a list of Address2, and Coordinates now exists as an Address2 that encodes "lat,lng". So what is missing is a single conversion that the route-building code can call for each intervention. I add a static a(intervention) that returns Coordinates(LatLng(lat, lon)) when both lat and lon are non-null. Otherwise it wraps getFullAddress(intervention) in a FullAddress, and it returns null when there is no address either.

Address2.invoke(Address) also exists, but it takes a stored Address and falls back to an empty string. That does not suit an intervention, because an empty waypoint would break the request. Returning null lets callers drop the place instead. Having only one of lat or lon counts as no position. Tests should cover both coordinates present, a partial position with an address, and the case with neither. The callers that build routes still need checking.